The pending roster dialog's student-ID change check throws a NullPointerException when the stored previous ID is null. It should treat a null ID like any other value: two nulls count as unchanged, and null versus a real ID counts as changed. The official roster dialog has the same check and needs the same fix.

Right now hasStudentIdBeenUpdated in PendingRosterDialogManager calls oldStudentId.equalsIgnoreCase(studentId). That breaks as soon as oldStudentId is null, which happens after any call that passed a null studentId, because the method stores whatever it receives. OfficialRosterDialogManager has the same comparison, so I'll fix both in the same way. StringUtils.equalsIgnoreCase from commons-lang handles nulls and still ignores case. I prefer it to a hand-written null guard or a forced default of "" on assignment. It keeps the case-insensitive meaning described in the comment, and it doesn't change what gets stored. Commons-lang is probably already on the classpath, since the new report tests import the same class.

With this, null after null reports no update, and null after "ab12" or "ab12" after null reports an update. The mixed-case behavior stays as it is. A test should cover: two calls with the same new ID return true then false; "AB12" after "ab12" returns false; and calls with null at the start or in the middle don't throw and give the results above.